The quantity chooser that pages open with chooseCount should only let the dealer pick a quantity and hand that choice back to the calling page, without adding to the cart itself or needing a login. Jump codes like the morning market, after-sale list and balance should also stop detouring through the login screen.

Today AddCartActivity registers a LocalBroadcastManager receiver for "add_cart_broadcast". When the page posts its choice, the activity calls Api.add_cart with the stored dealerId, shows "添加成功", broadcasts CartFragment.ORDER_OK, then invokes the "add_cart" callback and finishes. So the chooser quietly depends on a logged-in dealer and does cart work the caller never asked for. I will drop the receiver, the request, the toasts and the onDestroy unregister. The page will instead post a choose-count-complete notification, and that choice goes straight to the "add_cart" callback. Calling pages probably take over adding to the cart. How that notification is routed back into the callback still needs a look.

The native jumps for B2R_moringmarket_index, B2R_after_sale_list and B2R_my_balance currently send a logged-out user to LoginActivity with from="module". That gate comes out, probably in the jump module.

The tests follow. The chooser test no longer logs in or checks the cart; it checks that the chosen quantity reaches the caller. The login-gate tests go away, and the morning-market test only covers a logged-in dealer.